In the fire-posting form, opening the positions picker and confirming without ticking anything overwrites whatever the positions field held. It should leave the positions as they were, so a stray confirm doesn't wipe or corrupt the user's earlier choice.

After the picker dialog is shown, the code resets name to an empty string, tagid to 0 and tagname to an empty string, but it does not clear rs_sb. On confirm, the typeid "2" branch then writes tagname into the tag of jhTeam.get(2), writes rs_sb into jhwzrs_text, and goes on to build the position string. So confirming with nothing picked pushes empty or stale values into the positions field. Teams ("1") and activity types are different: writing an empty name and tag 0 there is the existing behaviour, and I'm leaving it alone.

The fix is to require a non-empty name before the "2" branch runs. An empty name means nothing was picked, so the branch is skipped and the field keeps its text and tag. I'll also update the comment to describe this. A test should open jh_position, confirm with nothing ticked, and check that the field stays empty and the form does not finish.